When sharing from the guess-word end screen, a failure to save the screenshot leaves the progress indicator spinning and shows nothing. The progress indicator should close and a "分享失败" message should appear, so the user knows the share failed and can continue.

The share path builds the drawing cache of getviewRoot and passes the bitmap to ImageUtils.saveImageToSD along with handler. The handler signals completion on success. If saveImageToSD throws IOException, the catch only prints the stack trace. Nothing hides the progress, so the screen stays stuck. To fix this, the catch block should itself end the progress and tell the user. This method may run off the main thread, so I will post hideProgress() and showToast("分享失败") through runOnUiThread rather than call them directly. I will use the activity's own hideProgress and showToast from its base class and keep the stack trace.

The same gap probably exists wherever a screenshot is saved for sharing. The piano end screen, the analysis screen and the shared SaveBitmap runnable should get the same handling so the message is consistent everywhere. A test should make saveImageToSD throw, then check that the progress is dismissed and the toast appears, and that the success path still goes through handler unchanged.